The delete-card screen no longer lines up with the rest of the app. It calls card, response, callback and helper methods by names that the current model classes, API callback, Realm helper, base activity and dialog builder do not use, and several of those calls have unclear single-letter names. As a result the screen does not build and cannot show a card's details, make it primary, or delete it. The screen should work against the current names again, with the same behaviour as before: show the card's number, expiry and brand, set it primary, confirm and delete it, and report errors.

The activity does four things. It loads a PaymentCard by id and fills in the primary label, number, expiry and title. It lets the user switch the card to primary and updates local records in a Realm transaction. It confirms deletion in an AlertDialog. It handles the API callback for the "makeCardPrimary" and "deleteCard" tags. Right now it does this through getCardNumber, getExpiry and getBrand on the card, isSuccess on CardResponse, onSuccess as the callback override, showError on the base activity, deleteWhere on RealmManager, and calls named a and c on the Realm instance and the dialog builder, whose meaning is unclear from the names alone.

The cause is a naming mismatch, not a logic fault. Alongside this, EmergencyContactActivity moves from onSuccess to onResponse and from showError to showToast, so the ApiCallback interface and BaseActivity probably use those names now. With @Override on onSuccess, this class would not compile against that interface. The card model's fields read as lastNumber, expDate and supplier, so I use getLastNumber, getExpDate (which still has getMonth and getYear) and getSupplier. CardResponse exposes getSuccess. The unclear Realm and builder calls map to executeTransaction, setMessage, setPositiveButton, setNegativeButton and show. The builder sets the message, Delete as the positive button with DeleteCardDialogListener, and Cancel as the negative button with no listener.

For the local delete I pick deleteFirstWhere over deleteWhere. Card ids are unique, and the screen already reads the card with findFirstWhere on the same field, so deleting the first match mirrors the lookup. I still need to confirm that RealmManager offers deleteFirstWhere with the class, field and value signature I call. I am keeping the behaviour around it the same. finishAfterDelete still sets result -1 before removing the record and going back. A primary card still shows the switch on and disabled. Only a successful response acts on either tag.

Other code needs a look as well. Every other ApiCallback implementer has to move to onResponse. DeleteCardRealmTransaction must fit what executeTransaction expects. DeleteCardDialogListener must be usable as a positive-button click listener. The string resource card_number must still take one format argument, which is now the last digits rather than a full number. If the card's getPrimary or the expiry object's getters were renamed as well, they need the same treatment.

Tests should pin down the following. The bound card shows the last digits through card_number, the expiry as month slash year, and the supplier as the title. A primary card leaves the switch checked and disabled. onResponse with "makeCardPrimary" and a successful body runs the primary update inside a Realm transaction. With "deleteCard" and success, it removes exactly the matching card record, sets result -1 and leaves the screen. With an unsuccessful body, nothing changes. onError dismisses the loading dialog and shows the message as a toast. The confirmation dialog shows the want_to_delete_card message with Delete and Cancel buttons.